Several test classes check a refused form in the same way. They tap submit, then check that the field shows the error string and that the latest toast shows its message. Each class writes this check itself, and the same goes for reading the drawable on the zoom screen. Put both checks in the shared test base so every form test uses one definition and the duplicated local helpers can go.

AppTest already holds the shared helpers: tap, error, text and the field readers. The refused-form check is written in three separate places. AccountsTest has a private assertFieldError hard-wired to R.id.btnAdd, with a single message used for both the field error and the toast. ProfilesTest has refused hard-wired to R.id.btn_profile_submmit, with separate error and toast ids because the height field's toast differs from its error. BloodReportTest inlines the same three steps inside its loop. I'll add one protected static refused in AppTest that takes the activity, the submit button id, the field id, the error string and the toast string. The submit id has to be a parameter because each form uses a different button. The error and toast stay separate so the height case still fits. Strings come from form.getString, which works the same for all callers.

The zoom-screen picture reader moves up too. ProfilesTest casts the first content child straight to ImageView. AccountsTest asserts it is a TouchImageView first. I'll keep the stricter version: assert the instanceof, then return getCreatedFromResId. A wrong view then fails with an assertion instead of a ClassCastException. Probably TouchImageView extends ImageView, so getDrawable is available. AppTest needs imports for assertEquals, View, ViewGroup and ShadowToast. The call sites in the three test classes switch over to the new helpers, and their now-unused imports come out.